Several branches of the `ActionRunner` dispatch store a computed result into a mutable reference cell. Today they treat that cell as a `ValueHolder`. That type is a read-style holder backed by state, not a writable slot. The dispatch should write its results into the cell it is actually given, so these actions work as intended and the code builds cleanly.

In cases 2, 14 and 15, `invoke` casts the receiver to `ValueHolder` and assigns its `value` field. Case 17 casts the argument to `ValueHolder` and keeps it as `result0` before it looks at `node.chain`. `ValueHolder` appears to be an interface, and `FloatStateHolder` implements it by exposing `getValue()` over a state object. An interface is the wrong place for a per-instance writable `value`. So these casts either do not compile, or they fail when the caller passes the plain reference cell these lambdas capture. The right type is `ObjectRef`, a single mutable slot. I could give `ValueHolder` a setter instead, but that would mix a state-backed read accessor with a scratch result cell. Retyping the casts keeps the two ideas apart.

`FloatStateHolder.getValue()` also changes from primitive `float` to boxed `Float`, probably so it matches what `ValueHolder` declares. I still need to check the other implementers and callers for unboxing. I also need to confirm how `result0` is used later in case 17.

A test should run cases 2, 14, 15 and 17 with an `ObjectRef` and assert the stored value. For case 17, the chain is not walked at all when the head's mask lacks the bit with value 8.